The medication list adapter crashes when a record has no medication time, because it compares the date part of neighbouring records' times to decide where a day group ends. It should not crash on such records. The adapter also obtains a typed array in its constructor and never releases it. In addition, for list type 2, rows that are not the last of their group should not show the progress area.

When binding a row, the adapter rounds the bottom corners of `containerLayout` when the next record falls on a different day, or when the list has one record, or when the row is the last one. The day check calls `substring(0, 11)` on both `medicationTime` values through `!!`, so a null time on the current or next record throws. I add null checks on both times inside the same `&&` chain. Because `&&` binds tighter than `||`, a null time only makes the "different day" clause false. The single-record and last-position clauses still apply, and otherwise the row takes the square-corner branch instead of crashing.

In the `init` block, `obtainTypedArray(R.array.period_type)` is called and the result is thrown away, so it is never recycled. I recycle it right away. Dropping the call altogether would also work, but recycling keeps the current behaviour. In the square-corner branch I also hide `progressLayout` when `currentType == 2`. That is probably the view mode where the progress area belongs only on the group's last row. Because views get recycled, I should check whether another path makes it visible again for rows that end a group. Tests should cover a record with a null time in the middle and at the end, a single-record list, and that non-final rows in type 2 have the progress layout gone.